The null checks after each findViewById in VideoViewHolder call Y4.a_2.e. That single-letter name says nothing about what the call checks. The calls should read as what they do, a non-null value check, so the view holders stay readable and match the naming used elsewhere in the codebase.

The VideoViewHolder constructor looks up four views: imageView, selectIcon, more_icon and ll_bottom. After each lookup it calls Y4.a_2.e with the view and the label "findViewById(...)", then casts the result to ImageView or LinearLayout. The name e hides that this is a non-null check on a returned value. Nearby helpers are also cryptic (f, B, a), and they do different jobs: checking a parameter, throwing on an uninitialized field, comparing for equality. I am renaming e to checkNotNullValue on Y4.a_2, not wrapping it in a local helper. That way every caller across the project, including ThumbnailViewHolder and the click listeners, uses one descriptive name.

Behaviour must not change. Each check keeps its argument and its label, and each cast keeps its type. The rename on Y4.a_2 itself has to land with this change, and any remaining callers of e need updating or the build breaks. A compile is the main test. A view-holder test that inflates the layout would confirm the constructor still binds all four views.